A field whose template sets an inner frame through setCadreInterne9Images does not get that frame around its input area. Today the image is stored as the field's background image, which is wrong. It paints the whole field, libellé included, and it overwrites any real background image the field also has. The frame should appear only around the entry zone, keeping the field's own background intact, so screens look like their design.

Right now setCadreInterne9Images writes its image into imageFond. So the 9-part frame of the template is treated as the field's background. It paints the container rather than the principal component, and whichever of the two setters runs last wins. What I want is a separate imageCadreInterne that is applied to the principal view p. I'll do it in the same place where its layout params, enabled state and style are refreshed. I considered reusing the imageFondAppliquee pattern and remembering the applied path. But the frame is set once from the template and never changes afterwards, so a boolean cadreInterneApplique is enough to avoid reloading the bitmap on every refresh.

There are edge cases. When the image is empty, nothing is set and the flag stays false, so the view keeps its native background. The flag is updated after the check, so a later non-empty value would still apply once. I call styler(p) after setBackground, and it probably sets colours on the background. It still needs a look to make sure it does not replace or tint the 9-part drawable. The modes, marges and the two int arguments are still ignored. A test should check two things. A field with both a background image and an inner frame should keep the background on the container and show the frame on the principal view. And repeated refreshes should not reload the frame.